When the last life is lost and the explosion plays, the game disposes its resources and opens the result screen. Rendering then continues in the same frame and on later frames, drawing through a disposed batch. The game should stop drawing cleanly once it is over.

At present, render() checks whether no_of_lives is 0 and doblast is set. If so, it calls dispose() and then actionresolver.showActivity with the distance, the distance divided by 1000, and the coin count. Nothing stops the rest of that frame from running after dispose(). render() is also still called on the following frames and keeps using spriteBatch and the other objects that are now disposed. That is likely to crash or misbehave while the result screen comes up.

My fix is a game_over field. I set it just before dispose() and return right after showActivity, so the current frame stops. At the top of render() I check the field and return early, so later frames draw nothing. Another option is to null-check the batch everywhere it is used, but one early exit is simpler and covers every draw path. A test should drive the race until the last life is lost. It should then check that the result activity starts with the right distance and coin values, and that further render() calls do nothing.